Several job test classes carry identical private helpers. One opens a service page for an id. One opens the logged-in My tab. The same half-dozen lines that choose a day and a time slot on the booking-time screen are also pasted in more than one place. Each copy can drift from the others, and new tests have to paste the setup yet again. These steps should live in one shared place in the common test base. The order and discovery tests should then read as the user flow they check.

Right now the order test that confirms and creates an order from the service page builds its own DailyFragmentModel with maintenance id "s3". It starts ServiceInfoActivity with the "worker" and "needMechanic" extras and waits for the service name to appear. DiscoveryJobsTest has a private service(id, needMechanic) helper that does exactly this. The slot choice is also written out inline in both files: click the day button, get the gridView AdapterView, measure it, lay it out at 800 by 800 so it has children, click the radio in the child at an index, then press enter_txt. AccountJobsTest and WalletJobsTest each carry their own private myTab().

I'll move service, myTab and a chooseSlot(time, day, slot) into JobTest as protected members, so every subclass shares them. A chooseSlot that takes the day view id and the slot index covers both callers. The order test uses today2 with index 2. The discovery test uses today3 with index 1, and its "请选择时间" toast check before choosing stays where it is. In the shared helper, performClick is a View method, so the CheckBox cast isn't needed.

After that, the order test no longer needs the AdapterView and DailyFragmentModel imports. The other subclasses can drop their private copies and now-dead imports too. In the order test, CheckBox and Intent may still be used elsewhere, so I need to check before removing them. The tests should behave the same: the discovery test still asserts the date extra for two days out at slot 1100, and the order flow still passes the time result back to the service page.